ByteUtil.readString keeps its own copy of the NUL-terminated UTF-8 field reader, while the shared struct-parsing library already decodes these fields. Having two readers for one protocol format lets them drift apart. The method should use the shared reader and keep the same signature for its callers.

Right now readString clamps the field end to min(data.length, offset + max(0, length)). It then scans forward from offset until it finds a NUL or reaches that end, and returns "" if no bytes were read. Otherwise it decodes the run as UTF-8. This duplicates what StructParser.readString in com.tiange.struct already does for the same payloads. I am turning ByteUtil.readString into a thin delegate rather than deleting it. Callers across the app go through ByteUtil, and the class Javadoc describing the protocol stays the single entry point. The StandardCharsets import goes, and the StructParser import comes in.

I still need to confirm that StructParser.readString matches the old behaviour at the edges. That means cutting at the buffer end, treating a negative length as empty, returning "" for a leading NUL, and using UTF-8. A test should pin each of these down, plus an offset at or past data.length.